The popup classes, including the product-selection bottom sheet, call the event bus and the popup lifecycle through names that are hard to read: a bus class called `e_2` with methods `i` and `h`, a close method `t0`, and a creation hook `D0`. A reader cannot tell what the code does without tracing those calls. The class comment has the same problem. The code should use the real public names from the event-bus and popup libraries. Behaviour must not change: the same event keys, the same payloads, and the popup dismissed at the same points.

`SelectProjectPop` overrides `D0()` to set `selectedProductId` from the product. The plus and minus handlers call `e_2.i("4011", count)`. On confirm, mode 1 builds a map with `productDetail`, `productCount` and `productPosition` and sends it through `e_2.i("3004", map)`. Mode 2 calls `e_2.h("4012")`. Every path then calls `t0()`. The item-selection callback sends 4015 with a map in mode 1 and 4010 with the ref product id in mode 2. From how these are used, `i` is a keyed post with a payload, `h` is a keyed post with no payload, `t0` closes the popup and `D0` is the creation hook.

I am mapping each call straight onto the library's own API: `BusUtils.post` in both its forms, `dismiss()` and `onCreate()`. I considered a small local wrapper that keeps the short names, but it would only hide the same calls again.

The one-argument form must stay one-argument, so 4012 remains a post with no payload and keeps its current meaning. The keys, the map keys and the order of the calls must not change. In confirm, the post happens before `dismiss()`, and in the selection callback the post happens before `selectedProductId` is updated. The class comment mentions `D0` and `t0`, so it gets the new names too.

This only works if every class moves together. The sibling popups (`HomeCouponPop`, `CouponPop`, `SelectTechCouponPop`) and `BaseLoadBottomPopupView` use the same calls. The base view's register and unregister, and its `E0` teardown override, need the matching real names, or the overrides stop overriding. I still need to check that every other subclass overriding `D0` or `E0` is renamed as well.

A test should check four things:
- Confirm in mode 1 posts 3004 with the three map entries.
- Mode 2 posts 4012 with no payload.
- Any other mode only dismisses.
- The count buttons post 4011 with the updated count.

It should also confirm that the creation hook still runs, since a missed rename would fail silently.